The configuration wizard fragment is hard to read. Its static accessors take a parameter called "obj". The two stop intents sent to the Flic services are named "obj" and "obj2". Callback parameters have names like "s" and "rawName" that say nothing about what they hold. Every findViewById result is cast by hand even though the cast is redundant. I want the names to say what each value is and the needless casts gone, matching the cleanup being done in the neighbouring button-setup screens. Behaviour must stay exactly the same.

This fragment drives the button pairing wizard. It exposes static helpers, getPairingText, getWaitingImage, getPressText, resetFlicButtons, resetFlic2Buttons and refreshNavigation, so that anonymous callbacks can reach its views and private methods. Each helper takes a ConfigurationActivity called "obj". That tells a reader nothing, even though the object is always this fragment. When the user closes the wizard on the first page while the button is disabled, the code builds two Intents with the stop action, one for FlicButtonService and one for Flic2ButtonService. It names them "obj" and "obj2", which hides which service each one stops.

The lookups in setupViews and in the scan setup all cast the findViewById result to ImageView, CardView, ViewPager or TextView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. Removing them does not change which type is checked at runtime. The lambda on btnCerrar names its parameter "view1" only because the next listener uses "view". Renaming it to "v" is enough.

Two callback parameters also need better names. onSyncing receives a String called "s". The surrounding code treats it as the button being synced, so "address" reads better. I should check the interface declaration to confirm that meaning. In the classic scanner's onDiscovered, the last int is called "rawName". That name is misleading for an int that probably carries a device type, so I will call it "type". I need to confirm that nothing inside the method body reads "rawName". If the body uses it, I have to rename those uses as well, or the file will not compile. Renaming a parameter of an overridden method does not affect dispatch in Java, so the overrides stay valid.

I am keeping the renames local on purpose. I could turn the static accessors into instance methods, or drop them for direct field access. That would touch every callback site, and it belongs in a separate, deliberate change. The comment above the accessors says they let anonymous callbacks reach the fragment through ConfigurationActivity.this. That comment stays true after the rename. The comment near the scan setup also stays true: the getters can still return null if a callback fires before the views are looked up. I am not changing the order of those lookups.

The sibling screens get the same treatment: cast removal in EnvironmentFragment, TestButtonActivity and SelectActionBtActivity, plus the TAG2 to TAG and obj to response renames there. In this file nothing outside its own scope refers to the renamed locals or parameters. The static method names themselves do not change, so callers are unaffected.

There is no new behaviour for a test to exercise. The check is that the project compiles, and that the wizard still behaves the same on a device. Closing on page 0 with the button disabled should still stop both Flic services and pop the back stack. Pairing should still update the pairing text, press text and waiting image. An existing instrumentation test of the close path, if there is one, should pass unchanged.